The dealer feed tests leave two behaviours unchecked. The first is that opening a feed product's details passes an "is_public" extra set to false, so the details screen knows it is showing a dealer-side listing. The second is that emptying the search box restores the full list after a filtered search. Both should be covered so regressions get caught.

In DealerFeedTest, the dashboard test that opens a product already checks two things about the DealerDetailsActivity intent: the target class and the "productId" extra. It does not look at "is_public". Reading it with getBooleanExtra("is_public", true) and asserting false is a deliberate choice. Because the default is true, the assertion fails both when the extra is missing and when it is set to true, so it proves the flag is actually sent as false.

The search test currently types a query, idles the main looper for a second to let the debounce run, and checks that a query with no matches shows parts_msg_no_posts and hides "Gold ring". Nothing tests the way back out. After an empty result, setting the text to "" has to reload the shown tab with the unfiltered list. An empty string could plausibly be skipped or treated as "no change". I'll follow the same pattern: set empty text, idle one second, then wait until tab 0 contains both "Steel diver" and "Gold ring". I'll also rename the test so its name covers the clearing step.